The cloud login screen switches between its signed-in and signed-out layouts by passing raw integers (8 and 0) to setVisibility. The same habit appears across many fragments, adapters and popups in the app. Anyone reading the code has to remember which number means hidden and which means shown, and comments exist only to explain those numbers. The visibility calls should state their intent directly with the framework's named constants. Behaviour must not change: the same views should appear and disappear exactly as they do now.

In CloudLoginActivity, showLoggedIn hides llLogin with 8. It shows llLoggedIn, llCloudAccountHeader, tvExportHint and tvLogout with 0. showLoggedOut applies the exact opposite set. A comment in showLoggedIn begins by explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence exists only because the literals are opaque. The values are correct, so this is a readability fix, not a bug fix.

I am replacing each literal with View.GONE or View.VISIBLE. It has the same int value, so runtime behaviour is identical. I am dropping only the decoding sentence from the comment. I keep the part that describes which views appear and which leave the layout, and that the two methods are exact opposites, since it still states something the code doesn't. A local helper or a boolean toggle method could also remove the literals. It would change the shape of the code, though, and the sibling files use plain constants, so I'm staying consistent with them. I should check that android.view.View is imported in this activity. It probably already is, given how common it is, but if it isn't, the file needs the import, as QuickActionComboRunPop does.

The same treatment goes to the other places that use 0/8: ternaries in fragments and adapters, and the toggle in TodoDetailConsumer, which compares getVisibility() against VISIBLE. The comments that only decoded the numbers get shortened there too. No new test is really needed. A UI check that logging in leaves only llLoggedIn visible, and that logging out leaves only llLogin, would pin down that the mapping was not inverted.